The WeChat pay result handler reads poorly. It switches on bare error codes (0 and -2), so a reader has to know the SDK's meanings by heart. The order-query block names the server's response "req" throughout, which suggests it is a request. This is a readability cleanup of the payment flow, done alongside tidying in the platform adapter and the payment-choice dialog. Payment behaviour must stay exactly as it is.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code switches on resp.errCode with literal cases 0 and -2. Case 0 calls paySuccess and case -2 reports the 102 "支付取消" callback. The SDK already names these codes as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Both are compile-time constants, so I can use them as case labels without changing which branch runs. The other branches stay as they are.

In the order-query path, the string that FJHttp.request returns from the orderquery endpoint is the server's reply, but the code calls it req and reqJson, and the log prefix says "req: ". I'm renaming these to resp and respJson and changing the log label to match. The status/give check and the 100 success callback stay untouched. One edge case matters: in this method resp is already the BaseResp parameter, and Java rejects a local that shadows a parameter in the same method scope. This block is probably inside a separate method or an anonymous class, but I need to confirm that before the rename, or it won't compile. Behaviour doesn't change. Any test should only confirm that success and cancel still reach callback codes 100 and 102.